Two tracking problems in the location engine need fixing. First, once tracking has stopped because the fix or the geofences were lost, pausing and then resuming the app still calls the fused location client. Updates come back although nothing should be tracked. Second, if the device session goes inactive and then active again with the same intervals, tracking does not start again. Only a change in intervals seems to wake it. After a stop, pause and resume should leave the location client alone. A regained session should always bring tracking back. Each case needs a regression test.

The engine has separate entry points: start, stopTracking, pause and resume. From the symptom, pause and resume probably act on the client without first asking whether tracking is running. resume probably registers the callback again whatever the state is. pause probably removes updates it never asked for. So an engine stopped by stopTracking still talks to FusedLocationProviderClient across a lifecycle change, and on resume it asks for updates we decided to drop. The fix is for pause and resume to honour the stopped state. A stop should clear whatever flag or callback they rely on, so the pair does nothing afterwards.

The second problem is in LocationSource, which holds the engine and reacts to Device updates. It probably compares the incoming intervals with the ones already applied and returns early when they match. It may also treat the active flag only as a reason to stop. Going inactive stops tracking. Coming back active with 10 and 30 again then looks like "nothing changed", and the engine stays idle. The comparison is not what is wrong. Only a change of intervals can be skipped; a change of activity must not be. Moving from inactive to active has to restart tracking even when the intervals are the same. I prefer that to dropping the comparison altogether, because identical updates while the session is active should still not churn the client.

For the first test I build a real engine with the permission granted and set an active Device. I start it, then put a dynamic proxy of FusedLocationProviderClient into the private client field by reflection, so every method name it receives is recorded. After stopTracking I clear the record. Pause and resume must then leave it empty. The proxy returns null for every call, which is fine, because the client should not be touched at all.

For the second test I start a LocationSource and give it a RegionBatch with one fence. Then I send an active session, an inactive one and an active one again, all with the same intervals. I then read LocationSource's engine field and that engine's callback field, and the callback must be set. I am using the callback as the sign that tracking is running, so the stop path must still clear it. I should check that it does.